The title page cannot be opened. When the navigator opens an anime's page in the current tab, the fragment has to get its dependencies, but its base class wires them from components and services the app does not have. As a result the page cannot be built, let alone show anything. The page should receive the navigator and its view-model dependencies from the app's existing activity-level component. It should then load the title from its site and show the title's name in its details list. Opening a title is a core flow, so this has to work.

Today InjectableFragment is the Hilt-style base of TitlePageFragment. It wraps contexts and inflaters in a HiltContextWrapper and checks GetContextFix for the host context. Its injectIfNeeded casts generatedComponent() to a TitlePageFragmentInjector and then to a FragmentComponentImpl. From that component's singleton and providers it fills appDependency and titleScreenDeps. Those in turn are built from TitleService, TitleInfoService, TitleSourceService, a DependencyHolder and a TitleSourceAdapter. None of those types exist in this project, and neither do the wrapper, Checks or GeneratedComponentSource. So this base cannot be what the fragment actually runs on, and the page never gets wired.

The project does have an ActivityComponent that holds an appComponent, and AppComponent.createPlayerController produces the navigator. The fragment reads the navigator as screensRouter and its view-model dependencies as viewModelFactory. So injection should cast the generated component to ActivityComponent. It should set screensRouter from the app component and hand the whole activity component to a new TitleScreenDeps. I could try to recreate the missing title services so the old field shapes survive, but nothing else needs them. It is simpler to let the view-model factory build the page's store straight from the activity component. That factory needs a TitleScreenDeps constructor that takes the component, plus a factory that reads it back out of deps.primary. Both still have to be written alongside.

The Hilt plumbing should move to what exists. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>. componentContext becomes a plain ContextWrapper obtained from HiltComponentManager.contextWrapper, in both onGetLayoutInflater and the lazy context setup. The context-fix flag comes from HiltComponentManager.isContextFixDisabled. That name reads differently from GetContextFix.isEnabled, so I want to confirm what it returns before relying on contextInjected downstream. getDefaultViewModelProviderFactory should declare ViewModelProvider.Factory, since that is what the Glide-side helper and the AndroidX override speak. The state check becomes dagger's Preconditions.checkState, keeping the same message.

In onAttach(Activity) the current code only sets called = true instead of calling the superclass. That is probably a flattened form of what super.onAttach does. If I skip the real call, the fragment's own attach bookkeeping is lost, so I'll call super.onAttach(activity) first. The re-attach guard stays as it is. The wrapper is never replaced, so attaching to a different activity than the one the wrapper resolves to via HiltComponentManager.findActivity must still fail. A null wrapper on the first attach must pass.

The edge cases are worth watching. injected flips before any work, so repeated attach calls never inject twice, and that must keep holding. Both casts are unchecked. generatedComponent() has to really return the ActivityComponent, and the instance has to really be a TitlePageFragment, or injection throws a ClassCastException at attach time. componentContext is still created only once, when it is null.

A test should drive the real flow rather than the pieces. It should launch LaunchActivity under Robolectric, select a tab, and call the navigator's openAnimePage for an anime URL on a stubbed site. Then it should find the TitlePageFragment as the visible tab's last child fragment. It should wait, with a deadline, until rvTitleDetails becomes visible, lay out the list, and assert that the title's name appears among its text views. That pins down injection, the navigator, the store built from the activity component, and the loading and rendering together.